When a course's site logo is missing on the server or the downloaded file will not decode, the course detail page keeps downloading the logo forever. It should try once, keep the default icon, and stop hitting the server.

Right now setImage reads the cached site icon. When the bitmap is null it shows R.drawable.site_icon, deletes the file and starts a DownLoadThread. According to the comment, message 10 or 20 then calls setImage again. If the server lacks the logo, or the file it sends does not decode, the bitmap is null again and another download starts. That repeats without end. I'm adding an iconFetched field to the fragment so only the first null bitmap starts a download. Later null results just show the default icon and delete the bad file. I could instead branch in the handler on success versus failure, but a bad file that decodes to null would still loop that way. The flag covers both cases.

The flag lives on the fragment instance, so a newly created fragment probably tries again. That seems fine. A good download decodes on the next setImage call and never needs a second fetch.

The test should point the site's logo at a path that does not exist and open the course. It should wait for the download's requests, which is three, probably from the thread's own retries. Then it waits a couple of seconds and asserts the count is still three. It must restore the logo afterwards.